The NFT balance screen still imports ResourceUtils from an outdated package path and reports server errors through a different toast call than the rest of the app. It should build against the current package and show balance failures with the shared informational toast.

Today handleBalanceResult does one of two things with the response. On success it writes the formatted total, at 2 decimals, into totalBalance. Otherwise it passes ApiErrorUtils.getErrorMessage(resp) to ToastUtils.show. The file imports ResourceUtils from resources, but that class probably lives under resource now, so the import has to follow it. Other view models are also moving their toast calls, whether show or showToast, to ToastUtils.showInfo. I want this screen on that same single entry point. Leaving show in place would keep two toast styles in the app, and it would tie this file to a call the project is dropping.

Only the failure message call and the import change. The success branch and the later dialog-closing step stay as they are. I still need to check that every ResourceUtils use in this file resolves under the new package. A test should check that a failed response produces one showInfo call with the API error message. It should also check that a successful response sets totalBalance to the 2-decimal formatted total.